When the login server answers successfully but the response carries neither a user id nor a user name, the SDK still reports a successful login to the game. It should report "登录失败！" to the game and keep the login screen open.

Right now, the first onSuccess handler parses the UserBean and immediately calls loginCallBack.loginSuccess and callBack.loginSuccess. Only after that does it check whether getUserId() and getUserName() are both empty. In that case it also calls callBack.loginFail, so the screen gets a success and then a failure while the game gets only the success. The second onSuccess handler has no check at all and always reports success.

I will move the empty-user check ahead of any success notification in both handlers. On failure, loginCallBack.loginFail("登录失败！") fires when a callback is set, followed by callBack.loginFail. In the second handler I will return early so the existing success path stays as it is. I am keeping the same "both empty" condition rather than making it stricter. One user field alone still counts as a user.

A test should serve a response with status 0 and empty content, then try the password login and then the other login path (probably the tourist one). It should assert that the game receives the fail message, the toast appears, the activity is not finishing, and no success message ever reaches the game.